LiveController has a public cancel() that only forwards to a private stop(), and internal failure paths call stop() while outside callers use cancel(). This indirection is redundant. Fold the two into a single teardown method so there is one obvious entry point, with behaviour unchanged.

Right now cancel() is documented as stopping a start in progress or the live, but its whole body is a call to stop(). The private stop() does the real work: it clears attempt, reads LiveStatus.isLiving into wasLive, and checks engine. Internally, stop() gets called in four places. One is when the pending platform counter reaches zero with failed set. Another is when the platform list is empty. The last two are in the relay-fetch error callback and the server-connect failure callback. Having two names for the same operation only adds a layer that readers have to trace.

I'll move stop()'s body into cancel(), delete stop(), and point the four internal call sites at cancel(). I won't make stop() the public method, because cancel() is the existing public name and other code probably calls it. Behaviour must stay identical: the failure paths should still clear attempt and tear down the engine. A test should check that a failed relay fetch or a failed connect still ends with no active attempt and the listeners notified.